The SDK's tests do not cover signing in to an account that has two-factor authentication turned on. A password sign-in for such an account should stop and ask for a code rather than log the user in. A wrong code should be rejected without issuing a certificate. Only the exact code the server sent should complete the login, and the logged-in user should then be that account. Without this coverage a regression in the two-factor path could ship unnoticed.

The existing AccountSdkTest covers password sign-in against the fake server, including the unauthorized case. That case checks that no cert-type accounts exist and that server.certificates stays empty. Nothing exercises an account with a TFA phone set. I register a user through v2RegisterUser and set tfaPhone on the server's account record. I then expect signIn to return a Requires2FaException rather than a token. I build a CertTFAInputPresenter from that exception, with a null second argument, and drive executeLogin the way the input screen would. The fake server probably needs to record the code it sends, keyed by the exception's transaction id, so the test can read it back from codesSent. That part of the fake server still needs a look.

The test should pin down two things. First, a near-miss code (the real code with a digit appended) yields an Exception and leaves server.certificates empty, so no certificate comes out of a failed attempt. Second, the exact code returns a String, and getLoggedInUUid on CertAuthenticationModel matches the server account's uuid. I run these calls through offMain because they do network work. The SDK setup elsewhere also gains a utils URL, which the TFA send/verify calls probably depend on, so that configuration has to land alongside.